When the model path check fails, the explanation ("module path is empty" or "no contains file") overwrites the response's general error message, so callers lose the standard text. The explanation should go in the response's detail message instead. The hidden-API setup call in the static initializer also needs a readable name.

The static block in BytedCertManager calls `a_2.a()` inside a try/catch. The catch logs "invokeHiddenApiRestrictions failed", so that is what the call is meant to do, but the name says nothing. I'll call a clearly named `FlippedHook.invokeHiddenApiRestrictions()` instead, keeping the try/catch and log. The hook class has to expose that method, so I need to check it there.

In the model path check, an empty path or a directory that is missing or lists no files builds a `BdResponse` with `MODEL_PATH_ERROR`. The code then writes the explanation into `errorMessage`. The constructor probably fills `errorMessage` from the error constant, so this replaces the standard text with an internal detail. Moving the text to `detailErrorMsg` keeps both. I need to confirm that field exists on `BdResponse` and is reported downstream.

The cache-clearing branch stays as it is. A test should check that each failure case returns `MODEL_PATH_ERROR`, carries the expected `detailErrorMsg`, and leaves `errorMessage` unchanged.